Once a video-state save is cancelled before its background job starts, VideoStateStorage's "storing" flag stays set, and later saves are probably treated as already in progress. The flag must be cleared whenever the store job ends: on success, on error, or on cancellation at any point.

Right now storeVideoState launches an IO coroutine whose body does the write. It catches exceptions and logs them through Logger2.error. Then it calls setStoring(false) in a finally block. A finally only runs if the coroutine body actually begins. When the job is cancelled before it starts, probably because its scope is torn down while it is still queued, the body never runs. The flag then stays true. I still need to check how the flag is read and whether it is also set outside this path.

I'll drop the finally and chain invokeOnCompletion onto the launched Job, calling setStoring(false) there. The completion handler fires on normal completion, on failure, and on cancellation, including cancellation before the body starts. That covers every case the finally covered, plus the missed one. I also need to update the KDoc on setStoring so it no longer mentions the finally block. A test should cancel the job before it runs and check that the flag is false afterwards. It should also check that a write that throws still clears the flag.